Tidy up a few spots in the attachment download activity where local variables exist only to be passed along once. When an existing file is opened, a second reference to the same attachment is used alongside the original, which makes the mp4 playback branch harder to read. The progress text, the saved database record and the file URI in the open-with-app path each go through a throwaway variable. The aim is simpler code that behaves exactly as it does now, with the same video playback, progress labels, saved record and launched activity.

Where the code handles a file that already exists, it builds an Intent and then copies `att` into a final local, `attachFile`. It then tests the name for ".mp4" once on `att` and again, inside, on `attachFile`, before checking `FileUtils.isAttachmentFileExist` for the fileId plus ".mp4" and starting `PlayVideoActivity`. Both names point to the same object, so the alias adds nothing. I'll use `att` throughout. That is only sound if `att` can already be captured wherever `attachFile` was used. From the lines in front of me it is only used inline and not in an anonymous class, but I still need to check whether `att` is effectively final in case something captures it that I haven't traced. I am keeping the repeated mp4 check as it is. It is redundant, but the comment says it matches ".mp4" anywhere in the lowercased name, and changing the check is outside this cleanup.

The other three spots are plain inlines. The progress callback assigns the ternary "已下载 " + percentResult + '%' (or "已下载 0%") to `s` and then sets the text. I'll pass the ternary straight to `tvProText.setText`, with the string left as it is. The background save task stores the result of `attachmentDaoHelper.saveOrUpdateAttachments` in `info` only to return it, so I'll return the call directly. The open-with-app path creates `uri` from `Uri.fromFile(file)` and passes it to `setData`, and I'll inline that too. Each expression is still evaluated once and in the same order, so there are no side effects to worry about. The `file != null` guard after `new File(path)` is pointless, but removing it is a separate change.

Behaviour should not change. A test should confirm that an existing ".mp4" attachment whose fileId-named mp4 exists still starts `PlayVideoActivity` with the same "source" extra. It should also confirm the progress label reads "已下载 0%" at zero and the percentage otherwise, and that the saved `AttachmentDBInfo` is the one returned by the DAO.